HeaderSectionWithIcon names its parameters state and subtitle, unlike the surrounding wizard code, which is moving to a shared naming (status, uiState, text and the like). Callers should pass status and text so the header reads consistently with the renamed step and module APIs.

HeaderSectionWithIcon takes a title, a Status named state, and an optional subtitle. It forwards the subtitle to AvmInfoTitleText and the Status to AvmStatefulLottieAnimation's state parameter, where toMarker maps it through mapStateToStatus. The neighbouring code is being renamed across the board. For example, the loading screen call now passes uiState and dynamicStrings, and the view model accessors become state, stateHistory and stateFlow. Leaving this composable on the old names would break that consistency.

I am only renaming this function's own parameters. state becomes status and subtitle becomes text. The downstream APIs keep their names, so I still pass subtitle = text and state = status. I also update the comment so it refers to status. The composable behaves exactly as before. Every call site that uses named arguments, state = or subtitle =, has to be updated, and those still need a search. A test should confirm that the title, the optional text, and the animation step driven by status all render unchanged.